The test host's fake media store can't serve a share from another app. A URI like content://media/external/images/media/1 should resolve to the first listed photo, but today a numeric id only reaches files the app inserted itself. A null projection also breaks it. Shared photos and videos need to open in the editor under test.

Right now the fake provider in AppHost treats any URI whose last segment is numeric as an index into `inserted`, the paths the app added through `insert`. `insert` returns ids counting from 1 with `inserted.size()`. So a share test asking for images/media/1 gets the first inserted file, or an index error, instead of the first entry of `files[1]`. A caller that passes a null projection also fails, because `new MatrixCursor(projection)` needs column names. Share resolvers often query without a projection.

I'm keeping the two kinds of rows apart by id range. Listed files keep their 1-based position in their own list, chosen by the /video/ or /images/ path. Inserted files move to ids from 1000, so `insert` returns 999 plus the new size and lookup subtracts 1000. The cut-off assumes a list never holds 1000 or more entries, which fits the small fixtures. When the projection is null I default it to _ID and DATA. Tests should pin down that images/media/1 yields the first photo's path, and that the editor's own inserts still read back.